The playlist manager service is full of bare numeric literals where Android already provides named values. The default staleness window for a playlist load is written as 86400000L, and both preference lookups pass a raw 0 as the mode. A reader has to work out or look up what those numbers mean, and the comments only restate them. Replace these with the framework's named equivalents so the code reads for itself. Behaviour must stay exactly the same: a 24-hour default max age, a max age of 0 still disabling the check, and the same private preferences file.

Right now the service reads its status from a SharedPreferences file in readStatus and writes to it in setStatus. Both calls pass the literal 0 as the mode. When handling the load action, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The helper that builds the load intent explicitly puts 0L, and the comment there explains that 0 turns the staleness check off and that a missing extra means 86400000 ms, which is 24 h. Nothing is broken. The problem is readability: 0 and 86400000L carry meaning that the reader has to supply.

I want to replace the mode with Context.MODE_PRIVATE, which is 0, and the default age with DateUtils.DAY_IN_MILLIS, which is 86,400,000. Those are the framework's own names for exactly these values, so the compiled behaviour does not change. I could define a local constant such as a private static final long for the day, but that just moves the magic number somewhere else. Leaning on the platform constant matches what the neighbouring classes are doing in the same sweep, where they use DateUtils.SECOND_IN_MILLIS, View.INVISIBLE, Toast.LENGTH_LONG, RingtoneManager types and MODE_PRIVATE. Importing android.text.format.DateUtils is the only new dependency. Context is presumably already imported, since the static method takes a Context to build the intent.

There is one edge I must not touch. The 0L that the intent builder puts into MAX_AGE_MILLISECS is not a mode or a duration to name. It is the "disable the check" sentinel, and the comment already says so. It stays as 0L. I will update the comment so that it refers to DAY_IN_MILLIS as the default instead of spelling out the number. The preference file name string is long and repeated in two places. Pulling it into a shared constant would be reasonable, but it is outside this pass, so I leave the strings as they are. The extra keys likewise stay unchanged.

Since this is a pure rename of literals, the tests should pin down behaviour rather than structure. A load intent without the max-age extra should behave like one with a 24-hour max age. An intent with 0 should skip the staleness check. The status should round-trip through setStatus and readStatus in the same preferences file that existing installs already wrote to, so a stored STATUS is still read back after upgrade.